The team sign-up test in SettingsTest takes the first activity started for a result after tapping next and treats it as the code-entry screen. When an earlier screen, such as a plans screen opened during this sign-up, was also started for a result, the test grabs the wrong intent and fails. It should reliably find the LoginAuthenticationActivity.

Right now the test waits until shadowOf(signUp).getNextStartedActivityForResult() returns something non-null. Then it builds LoginAuthenticationActivity from that intent without checking which component the intent targets. Robolectric's shadow hands back started-for-result intents in order. So if this sign-up flow started another screen for a result earlier, probably the plans screen, the wait stops at that stale entry. The test then builds the authentication activity from the wrong intent and fails, or behaves unpredictably, depending on timing.

I'm keeping the await loop and making its condition stricter. Each poll pops the next entry. The wait ends only when the intent's component is non-null and its class name equals LoginAuthenticationActivity's name, so earlier entries get drained and skipped. The null-component check matters because implicit intents carry no component. If the code screen never opens, the assert still fails with the same message. I'll add a comment so the draining reads as intentional, and nothing else needs to change.